The group screen builds its own Retrofit client and API service the first time it loads groups. It sets up its own logging interceptor and Gson converter, and it keeps the result in activity fields. The block-select screen does the same thing. The helper class already holds a shared lazily created API service, but it is private, so these screens can't use it. Each screen ends up with its own duplicate client setup. If the base URL or the logging level changes, it has to be edited in several places. These screens should use the one shared client.

Right now GroupActivity keeps an ApiService field and a Retrofit field. On the first call to getGroup it checks whether apiService is null. If so, it builds an OkHttpClient with a BODY-level HttpLoggingInterceptor, builds Retrofit against ApiService.API_BASE_URL with a Gson converter, and creates the service. The rename dialog's click handler then calls editGroupName on that same field. This works only because getGroup happens to run before the dialog can open. The rename path quietly depends on that ordering. BlockSelectActivity has the same lazy block copied in before it sends its block request.

Statics already has a private static apiService and a private api() method that builds the client lazily with a BODY-level logging interceptor. The simplest fix is to widen that method to package-private and have the screens call it. A new public accessor isn't needed, and neither is a base activity or an injected client. Package-private is probably enough, since the activities appear to share Statics' package; I'll confirm this holds for each caller. I'll also add a short doc comment saying this is the shared client for screens that don't keep their own.

In GroupActivity I can then drop both fields, the lazy block, and the unused imports: ApiService, OkHttpClient, HttpLoggingInterceptor, Retrofit and GsonConverterFactory. getGroup and the rename handler both call Statics.api() directly. That also removes the hidden ordering dependency in the rename path. In BlockSelectActivity I'll replace the block with a local ApiService taken from Statics.api(), so the rest of that method reads the same. Its ApiService import has to stay because of that local. One thing still to check is whether Statics.api() builds its client the same way the per-screen copies did, with the same base URL and the Gson converter. If it doesn't, responses could parse differently.

For testing, loading groups and renaming a group should hit the same endpoints and update the list as before. Renaming should work whether or not getGroup has already been called. Blocking from the select screen should still send the same memberIdx-based payload. Repeated calls to Statics.api() should return the same instance.